The code that submits a points-exchange order uses unclear local variable names. The address string is called `sad`, and the API client and its response are called `kerner` and `s`. This makes the click handler and the background task harder to read and maintain. The names should say what the values hold, and behavior must not change.

In the submit click handler, the name, phone and address fields are read into locals. The address one is called `sad`, which says nothing about what it holds. It is passed as the third argument to `ConvertTask.execute`. In `doInBackground`, a `KernerlApi` instance named `kerner` calls `getHttpJSON` with the integral URL, the "integralComm" method and the parameter array. Its reply lands in `s`, which is then returned. The code works. The only problem is readability. I will rename `sad` to `address`, `kerner` to `kApi` and `s` to `result`. I will leave the field `adress` and the class name `KernerlApi` alone. Renaming those would reach into layout bindings or other files, which goes beyond this small cleanup.

Each rename is local to one method, so nothing else needs to change. I only have to check that `address` does not shadow a field in the anonymous listener. The argument order to `execute` and the `obj` array stay the same. A check should confirm that submission still sends name, phone and address in that order and that the result string still reaches `onPostExecute`.